The "delete experience" result between the experience editing screen and the certification screen is signalled by a bare number, 100, written separately on each side. A reader cannot tell what it means, and the two sides can drift apart silently. Give this result code one shared, named definition that both screens use.

Right now AddExperienceActivity handles the delete button by calling setResult with 100 and an empty Intent. CertificationThirdActivity's result handling compares resultCode against that same literal 100 before calling mAdapter.remove(clickPosition). Nothing ties the two numbers together except a comment. If either side changes, the delete quietly stops removing the item from the list. I want one named constant, RESULT_DELETE, defined in the project's Config class. Both activities import it, so the intent reads clearly at both the sender and the receiver. Config probably already exists as the shared constants holder; it needs a look to add the field there, and the field has to keep the value 100 so behaviour does not change.

The RESULT_OK branch still reads the "experience" extra and calls mAdapter.change. The delete branch still removes at clickPosition. Any value picked for the constant must not collide with RESULT_OK or RESULT_CANCELED. A test should check that finishing the editing screen through delete removes the entry at the clicked position, and that saving still updates it.